Resolving a route target's label through this coroutine lambda never finishes. Every time the lookup resumes the lambda, the lookup starts over instead of handing back its answer, so the route update stalls or loops. The lambda should run the lookup once and finish with the value that comes back.

Right now the create path builds a fresh copy, saves its scope, and calls serviceHost.resolve with the target's label, passing the copy as the continuation. That bypasses invokeSuspend entirely. invokeSuspend has no state: whenever resolve suspends and later resumes it, it saves the scope again and calls resolve again with itself. So the result is thrown away and the lookup restarts on every resumption. The comment on invokeSuspend admits as much. What's missing is a state label that tells the first entry apart from the resumption.

I'll add a label field. On the first entry invokeSuspend sets it to 1, saves the scope and returns whatever resolve returns. If resolve completes without suspending, that value goes straight out. On resumption with label 1, it returns result.getOrThrow(), so a failed lookup rethrows instead of retrying. The create path should then start through invokeSuspend with a successful Unit result rather than calling resolve directly, so both entries share one state machine. A test should resume the continuation once with a value and check that the lambda completes with that value and that resolve ran exactly once. It should also check that a failure result propagates as an exception.